Several UI tests (feedback, enrollment status, the driving-licence flow) each spell out the same steps for choosing the gallery picture in the media picker: wait for the picker, wait for its grid to fill, click the picture. This duplication makes the tests noisy and fragile. I want one shared way to do it that every test uses, with no change in behaviour.

Right now FeedbackTest, EnrollStatusTest and MediaBoxTest each repeat the same picker steps. Each waits for MediaBoxActivity through harness.followTo with a 2000 ms limit. It grabs the "recycler_view" RecyclerView and waits up to 3000 ms for the adapter to report exactly 2 items, the camera tile plus the one gallery picture. Then it runs 300 ms, clicks the child at position 1, and runs another 300 ms. Any future change, such as a different item count or extra settle time, would have to be made in every copy.

I'll add a static helper to MediaBoxTest, which already holds galleryPicture for seeding the gallery, so the setup and the picking live side by side. The helper returns the MediaBoxActivity so MediaBoxTest's own flow can still assert isFinishing on it, while the other two tests just ignore the result. Once the helper is in place, the RecyclerView and MediaBoxActivity imports in those two tests become unused and should go. These are test-only changes, so the check is simply that the existing tests still pass with the same waits and the same click position.